The `entryRemoved` override in `FileBackedLruCache` names its first parameter `z`, so the eviction checks read as `!z`. Nobody can tell from the signature what the flag means. The parameter should have a name that says what it means, here and in similar spots, so readers can follow the eviction logic.

Right now `entryRemoved` takes `(boolean z, Object obj, Object obj2, Object obj3)`. It logs a fatal message if the new value is non-null, and another if `!z`, with the text "entryRemoved called for non-eviction reasons". Otherwise it handles the removed `Document3`. That message already says what `z` means: it is true when the entry was evicted, which matches the first argument of androidx `LruCache.entryRemoved`. I'm renaming it to `evicted` and updating the one use in the `else if`. Behaviour stays identical, and because this is an override, renaming the parameter can't break callers. I'm not touching `obj`, `obj2` and `obj3`, since they are cast right away into `num`, `document3` and `document32`, which are locals that already carry meaning. The same kind of cleanup goes into `GestureListenerAdapter`, whose constructor arguments become `kind` and `target` to match its fields. There is no logic to test. A compile check and the existing cache tests should be enough to confirm that eviction still routes the same way.